Looking up an avatar by preset crashes if it is called before any avatars have been parsed. The lookup then throws a NullPointerException instead of saying that nothing was found. Callers should get null in that case, just as they do when no preset matches, so that early lookups are safe.

Right now getAvatarFromPreset calls getAvatars() and loops over the result directly. Its own doc comment says getAvatars() returns null until avatars have been parsed. So a caller that asks for a preset too early hits a NullPointerException inside the for-each loop. One option is to make getAvatars() return an empty list instead of null. That changes a contract other callers may rely on, though, and whether anything tests it for null still needs a look. I'd rather keep the fix local: if the list is null, return null right away. That matches the method's existing "no match" result, and I'll update the doc comment to say so.

A test should check three cases. With avatars not yet parsed, the lookup returns null and does not throw. Once avatars are present, a matching preset still finds its avatar. With avatars present, an unknown preset still gives null.